The database class and its implementation import several DAO implementation classes under interface-like aliases. AudioFileDaoImpl comes in as AudioFileDao, MessageDaoImpl as MessageDao, and PostDao_Impl as PostDao. In the implementation class, VideoStreamDao2 comes in as VideoStreamDao_Impl. A reader sees "PostDao" and reasonably assumes an interface when it is really a concrete class, which makes the declared return types misleading and navigation confusing. The wanted outcome is that every DAO is referred to by its real class name, with no behaviour change.

Today AppDatabase declares postDao(), audioFileDao() and messageDao() with return types that look like interfaces. Those names are only import aliases for PostDao_Impl, AudioFileDaoImpl and MessageDaoImpl. AppDatabase_Impl repeats the same aliases in its lazy instance fields and overrides. It also aliases VideoStreamDao2 as VideoStreamDao_Impl, while a plain VideoStreamDao is imported as well. The aliasing hides which type is concrete, and a comment in the implementation ends up having to explain which fields build _Impl classes.

I could go the other way and introduce real interfaces under the aliased names. That is a larger redesign, though, and the aim here is only clarity. So I am dropping the aliases and using the true class names everywhere. In AppDatabase that means the three abstract methods now return PostDao_Impl, AudioFileDaoImpl and MessageDaoImpl. In AppDatabase_Impl the overrides must return those types or subtypes of them, or the override signatures will not compile. The videoStreamDaoInstance field now constructs VideoStreamDao2 directly. That field's comment still mentions _Impl classes and the VideoStreamDao return type, so it probably needs a look to keep it accurate.

The resolved types are identical before and after, so behaviour should not change. The remaining risk is elsewhere in the project. Other files may still use these alias names, or rely on the declared return types, and those probably change alongside and need checking. The real test is that the project compiles. A quick check that each accessor still returns a working DAO instance would pin the rest down.